Screenshot and job tests build the splash, home, picker and other screens straight through Robolectric and never tear them down, so one test's activities can linger into the next. We want every test to open screens in a way that can be cleaned up reliably after it runs.

The start() screenshot test builds SplashActivity with Robolectric.buildActivity, clicks agree, then builds HomeActivity from the splash's next started intent. Nothing records these controllers, so no test can close them afterwards. Other suites such as StartTest, MediaJobsTest, MomentJobsTest and CallJobsTest do the same thing, and the screens they leave open probably leak live state into later tests. I'm routing all activity creation through a shared Screens helper in app.launch. Screens.open mirrors buildActivity's signature, with and without an intent, so each call site keeps its setup().visible().get() chain unchanged. Screens.closeAll in @After can then tear down whatever was opened.

Here I only replace the two buildActivity calls. The suites backed by a server also get Screens.start(server, id) for the saved-session splash. This test has no server and must still walk through the agreement dialog by hand, so open is the right call. I still need to check whether this class has an @After to call closeAll. The test should keep capturing 1-splash-agreement and 2-home unchanged, and later tests should start without earlier screens alive.